The sponsor task list loads each item's icon through the custom ImageLoader2 loader, while the rest of the app is moving image loading onto Glide. Sponsor icons should load through Glide like everywhere else, so the app depends on a single image library.

In TaskSponsorMainFragment's list adapter, each row finds img_head and, when item.getIcon() is non-null and non-empty, calls ImageLoader2.withContext(getContext()).load(item.getIcon()).into(imgHead). Only this call and the import tie the fragment to ImageLoader2. Neighbouring screens such as the sponsor detail activity and the sign dialogs are making the same swap, so leaving this one alone would keep the old library alive for a single call site.

Glide's chain takes the same shape: Glide.with(getContext()).load(url).into(imageView), and it needs no trailing start(). I keep the null and empty-string guard, so rows with no icon still skip loading. One thing to watch is that a recycled convertView with an empty icon may keep an earlier row's image. The change does not fix that, and it probably deserves a look. I also need to check that getContext() is non-null whenever the adapter binds, because Glide.with rejects a null context. A quick check should confirm that icons appear in the list and that nothing still imports ImageLoader2.